Three things are missing from the API client. First, the app cannot register a user for a free festival event and get a ticket back. The backend has an endpoint for this, but the Retrofit service does not expose it. Second, updating the profile always requires a photo part, so a user who only edits their name or address cannot save the change. Third, during development and testing we cannot point the app's API and download traffic at a single local or staging server without editing the configured URLs. All three should work without breaking existing calls.

Today DataRemoteService exposes event detail by id but has no call for registering for a free festival event. The backend registers with a POST to festival/{id}/register and returns a ticket, so I need a Retrofit method that takes the usual Accept and Authorization headers and the id as a path parameter. It returns a Single of BaseApiResponse wrapping TicketDao, a model that carries the festival id, the event detail and the QR code fields. The profile update multipart call declares its image part as non-null MultipartBody.Part. Callers with no new photo have nothing valid to pass. Making the parameter nullable lets Retrofit skip the part, which matches UpdateProfileParam, where the image defaults to null.

For the server override, both factory methods build a Retrofit instance straight from a passed-in base URL. The download client also follows absolute URLs that Retrofit does not rewrite. I could add a build flavor or thread another argument through every caller. A JVM system property is less invasive, though: when it is unset, behaviour is exactly what it is now. So I'll add a small helper on the companion object. It reads the yuksholat.server property and, when present, replaces the scheme-and-authority prefix of a URL with that server. Trailing slashes on the server are trimmed so the path keeps its single separator.

Edge cases matter. The regex has to anchor at the start and stop at the first slash, question mark or hash, so paths and query strings survive intact. A URL with no scheme is left untouched because replaceFirst finds no match. The property is read on each call, so a URL passed through the download interceptor picks up the current value. Both factory base URLs need wrapping. The download client also needs an interceptor that rewrites every request URL, because downloads often use full URLs.

Tests should pin down a few things. With the property unset, the URL comes back unchanged. With it set, the host and port are replaced while the path and query are preserved. A trailing slash on the property does not produce a double slash. The new register call should post to the expected path. The profile update with a null image should send no image part.